The car-info lookups in the petrol registration screen take their car id from different places: one prefers a locally obtained id when the activity's own one is empty, the other uses the newly chosen id. They should consistently use the activity's own car id.

Right now, after the fuel-card query succeeds, the code calls getCarInfo with a fallback. It uses the activity field RegistrationOfPetrolActivity.this.carId, or the local carId from the response path when that field is empty. In the car-change handler it saves the new plate number and CAR_ID to spUtils and then calls getCarInfo with the incoming carId, not this.carId. Both places carry "mended" comments explaining the choice. I want both calls to read the activity's own carId field and to drop those comments, so there is a single source for the car whose info is displayed.

The edge cases worry me. When the screen is opened from the menu, no car id is passed in, so this.carId is probably empty. In the change handler, the earlier comment says this.carId still holds the previous car at that point. I need to check where this.carId is assigned. If it is not set before these calls, the screen will show no car or the old car. getFuelType still receives the local carId in both places, so fuel types and car info could then refer to different cars. A test should check which car's info is shown in three cases: opened from the menu with no id, opened with an id, and right after switching cars.